On the project overview, a work item trend widget can only be seen in its small embedded card. There is no way to open it full screen, the way a property widget can now be opened, and the line chart is hard to read at card size. I want tapping through to a trend widget to show a full-screen page for that widget. The page should show the widget's title and its trend line chart, or an empty-state image when there are no trends, plus a close control that goes back to the overview.

This file currently holds only the chart helpers. The main one is the `LineChart.initLineChart(trends)` extension, which configures the axes, legend and formatter and builds the chart's line data from a collection of `WorkItemTrend`. Nothing in the file is a screen. The full-screen property widget page works like this: it takes a `widgetId` from nav args and wraps the overview's shared `OverViewViewModel`, obtained with `getSharedViewModel("OverViewViewModel")`, in a per-widget view model. I'll build the trend page the same way, as a fragment beside the existing helper so the chart code can be reused directly.

The fragment inflates `fragment_ov_trend` and wires the close control to `navigateUp()`. It observes `title` and `trends` on an `OvTrendViewModel` that is built lazily from the shared overview model and `args.widgetId`. The lazy construction matters because the nav args and the shared model are only available once the fragment is attached. The `!!` on the shared model assumes the overview page is always on the back stack when this page opens. That probably holds, because the page is only reachable from the overview, but the nav graph still needs a look. When the trends are null or empty, I clear the chart and show the empty-state image. Otherwise I hide the image with `invisible()` rather than gone, so the layout doesn't jump, and call `initLineChart`. Calling it again on every emission should be fine if it fully resets the chart's data.

Outside this file, I need the `fragment_ov_trend` layout with `line_chart`, `image`, `title` and `close`, a nav destination that takes a `widgetId` argument, and `OvTrendViewModel` exposing `title` and `trends`. A test should check that, for a trend widget id, the view model's trends match the overview's `ow-trend` content. It should also check that an empty list leads to the empty-state branch.